The spreadsheet reading/writing class and the SVN version tracker hold local variables that are assigned and never read. They cause compiler warnings and make the code harder to follow. The dead locals should go, and behaviour must stay exactly the same.

In ReadingAndWritingToXls, the reading loop declares pathCell and nameCell alongside currentCell. It fills them from cells 0 and 1 of each row and then never uses them. The row iteration works through cellIterator and cellIndex instead. Further down, the method that checks whether a combination exists keeps an indexAt counter and bumps it at the end of each pass that doesn't break out, but nothing reads it. That loop declares its own block-local HSSFCell pathCell, which is the one it actually uses. In SvnVersionTracker, addDir and addFile both build a string p from "/" plus path and discard it.

I simply delete these. The getCell calls have no side effects that matter here, so dropping them changes nothing. I need to keep the later block-local pathCell declaration intact, and confirm that none of the removed names is referenced anywhere I'm not editing. A compile with no unused-variable warnings, plus the existing read and append behaviour staying the same, is enough to check.